Premium plans and coupons are not reliably available. The wrapper around the Play billing client is written against unclear, letter-only names, so it is hard to follow or check against the library's documented listeners and results. It also does not visibly start the store connection itself. When several products are loaded, the wrapper keeps only the details from the most recent answer, so earlier plans drop out and cannot be shown or bought. I want the wrapper to connect as soon as it is created, to keep the details of every loaded product, and to read clearly in the library's own terms.

Today the wrapper implements four interfaces with unclear one-letter methods such as a, b, c, d and e. It reads results through fields like billingResult.a and billingResult.b. It reads purchase data straight out of the raw JSON with purchase.c.optInt("purchaseState", 1) and optBoolean("acknowledged", true), and it uses the Rx subject through x() and f(). The billingClient property is lateinit, and I find no constructor code that assigns it or calls startConnection. So whether the setup callback ever runs depends on code elsewhere, which I still need to look at. I want the wrapper to own its connection.

The missing-plans problem comes from how SKU details are loaded. The setup callback walks settingsRepository.products and calls querySkuDetails(listOf(it.sku), ...) once for each product. Each response then builds a fresh HashMap and posts it to skuDetailsSubject, replacing what was there. With several products, only the last one to answer survives. The fix is to seed the map from skuDetailsSubject.value?.value before adding the new details, and to key it on details.sku. The other option, batching every SKU into one query, does not fit: the products can have different types, and the query takes a single skuType. Merging keeps the one-SKU calls as they are.

For the connection, I put an init block after the three subject declarations. It builds the client with BillingClient.newBuilder(app).setListener(this) and calls startConnection(this). Because the subjects are declared above it, they already exist when any callback arrives. The setup result comes back through the renamed onResponse. Only on code 0 does it load details and query both "subs" and "inapp" purchases. The manual querySkuDetails path still casts billingClient to the implementation class, so that cast must still hold for whatever newBuilder returns. It probably does, but I should confirm it.

The renaming itself is mechanical but has to keep behaviour. I move to the listener names (onPurchasesUpdated, onSkuDetailsResponse, onPurchasesResponse, onFailure), to responseCode and debugMessage, to isReady and queryPurchasesAsync, and to BehaviorSubject.create(), value and onNext. On Purchase, I use purchaseState compared against PurchaseState.PENDING, isAcknowledged and purchaseToken. I believe the library's accessors read the same JSON fields with the same defaults, but I should confirm that pending still maps from the raw value the old check used. The logging loop now goes over Timber.forest() and calls w. The acknowledge step builds AcknowledgePurchaseParams through its builder and checks params.purchaseToken for emptiness. The processPurchases comparison switches from x()!!.b() to value!!.value, with the same branches.

Other places move with this. PurchaseManager and PremiumPurchaseHandler read getSkus() and getPurchaseToken() instead of b() and a(). applyCoupon now calls querySkuDetails for the coupon's plan id, using "inapp" for the lifetime option and "subs" otherwise. That matters because the merge is what keeps the coupon's details next to the products already loaded. Callers of the old purchaseSkus call still need a look.

A test should drive onSkuDetailsResponse twice with code 0 and a different single SKU each time, and check that the subject then holds both entries. It should check that processPurchases drops pending purchases and sends acknowledgement only for an unacknowledged first purchase. It should also check that a new wrapper calls startConnection on its client, and that a non-zero setup code queries neither purchases nor details.